The library fragment is being reworked in Kotlin, and its separate factory holder for creating instances is going away. The publication library items screen still builds its fragment through that holder. It should create the fragment through the new entry point, with the same tabs and publication, and its behaviour should not change.

Right now `PublicationLibraryItemsActivity` chooses its `libraryFragmentTabs` (for example, a list with only `LibraryTab(LibraryTabId.ISSUES)`) and then calls `LibraryFragmentFactory.newInstanceOfLibraryFragment(libraryFragmentTabs, publicationId)`. With the rewrite of `LibraryFragment`, the creation function is meant to be a top-level function in the same `library.view.fragment` package, so the factory object probably no longer exists. I will import that function directly and call it with the same two arguments. I won't keep a forwarding factory, because it would only add an extra layer that all callers would have to go through.

Nothing else in the activity changes. The bottom sheet is still set up before the fragment is attached, because the fragment may call back into `setupBottomSheetElements`. Any other callers of the old factory still need a look so they can be updated too. A test should confirm that the activity still creates the fragment with the chosen tabs and the `publicationId`, and that the fragment gets both as its arguments.